When loading an object, `loadObject` closes its result set only if every field read succeeds. If any getter throws an SQLException partway through, the result set stays open and holds database resources. The result set should be closed on every path, including failures.

At present, `loadObject` builds a SELECT by id, opens an `MsResultSet` on `this.connection`, copies columns into `element` (id, parent and druckverfahren references, then the decimal fields like `materialVar`, `fremdFix`, `fremdVar`), and calls `result.close()` as the last statement. The enclosing try catches SQLException. So when `getInteger`, `getFixedDecimal` or any other getter throws, control jumps straight to the catch and `close()` never runs. Repeated failures could build up open cursors or statements.

I'll wrap the reads in an inner try and move `close()` into its finally, while the outer catch stays as it is. If the constructor itself fails there is nothing to close, which is why the inner try opens after the constructor. One case still needs a look: `close()` may itself throw an SQLException and mask the original one. The outer catch still handles it, so I accept that. A test should make a getter throw and check that the result set ends up closed.